Code that reads min/max width and height from packed layout constraints goes through several different helpers: Constraints, ConstraintValues, LayoutConstraints. ScrollOrientationModifier, DirectionalSizeNode, the picker measure lambda, VisibilityLayoutPolicy and the grid content lambda each call whichever one they happen to use. I want one shared way to read these bounds across measure code. Measuring and clamping behaviour must stay exactly as it is today.

In ScrollOrientationModifier's measure method, the child is measured with both minimums at 0. The scroll axis gets Integer.MAX_VALUE as its maximum, and the cross axis keeps its incoming maximum. The resulting width and height are then capped at the incoming maxima. Every bound is read through Constraints.maxWidth and Constraints.maxHeight on the packed long. Other measure code does the same job through ConstraintValues or LayoutConstraints, so the same operation is spread over several helpers. I'm adding a single PackedConstraints object with static minWidth, maxWidth, minHeight and maxHeight. Each one wraps the long in Compose's Constraints and returns the matching property, so the decoding comes straight from Compose and not from any local bit layout. Then I point every reader at it.

I'm not touching Constraints.copy or Constraints.create here, because those build constraints rather than read them. In the picker lambda I'm also switching Checks.throwNoWhenBranch to Checks2 in the same pass. The other helpers probably still have callers elsewhere, and I need to check that before deleting anything. A test should confirm the behaviour is unchanged. A vertical scroll gets unbounded height and a bounded width. A horizontal scroll gets the reverse. An oversized child still reports a size clamped to the incoming max. The grid still throws when its max width is Integer.MAX_VALUE.